Several members of the abstract ServiceClient have names that misstate what they do. A field and getter called "pending package" actually hold a free-text reason passed in when disconnecting. The method that hands back the bound interface is called getRemoteService, and the one that sends a request to the service broker has a different name again. This makes the class hard to follow and hard to line up with the standard Play services client API that callers expect. Callers should be able to use disconnect(String), getLastDisconnectMessage, getService, getRemoteService and getEndpointPackageName with those meanings. Behaviour must not change.

Today `pendingPackage` is set by `setPackageAndDisconnect(String)` just before `disconnect()` runs. `getPendingPackage()` returns it. Nothing about its use is tied to a package. It is the message given for the disconnect, so the name misleads anyone reading the code. The same goes for the other methods. `getRemoteService()` returns the bound `IInterface`: only in state 4, throwing `DeadObjectException` in state 5 and `IllegalStateException` otherwise. `getServiceFromBroker(IAccountAccessor, Set)` builds a `GetServiceRequest` and sends it to the broker. `getPendingPackageName()` returns the current endpoint's package and throws "Failed to connect when checking package" unless connected with a connection set. I want each name to say what the member does and to match the conventional client API.

So the field becomes `lastDisconnectMessage` and its getter becomes `getLastDisconnectMessage`. The setter becomes an overload, `disconnect(String message)`, which stores the message and calls the no-argument `disconnect()`. Overloading is cleaner than a separate verb because callers see a single disconnect operation, and the two signatures differ in arity. The interface getter becomes `getService()`. The broker request takes the freed name `getRemoteService(IAccountAccessor, Set)`, and the endpoint getter becomes `getEndpointPackageName()`. The comment in the disconnect path names the lock holder, so it has to follow the rename. So does the success branch of the connection callback that requests the service with `getScopes()`.

The risky part is reusing `getRemoteService` with a new meaning. Any caller that still uses the old no-argument form will fail to compile rather than silently call the broker, because the new signature takes two arguments. That is the outcome I want. I still need to search the project for every caller and subclass of the old names and update them. I also need to check that no subclass already declares a `getService()` or `disconnect(String)` that would now clash with the final getter or the new overload. While I'm in this area, the binder proxy's `getService` uses `parcel` and `parcel2`. Naming them `data` and `reply` matches their roles in `transact`.

Tests should pin down that behaviour is unchanged. `disconnect("msg")` should leave `getLastDisconnectMessage()` returning "msg" and the client in the disconnected state. `getService()` should keep its per-state results. `getEndpointPackageName()` should still throw when the client is not connected or has no current connection. A successful connection result should still lead to a service request through the broker.